Toast calls in the PK controllers and elsewhere pass a bare 0 as the duration, so a reader cannot tell the intended display length at a glance. Every such call should state its duration by name, with no change in how long messages appear.

In InitiativePKController.inviteOtherJoinPk, three ToastUtils.show calls pass the literal 0 as the second argument. They fire when a PK is already running, when the invite timeout passes with no PK id, and right after the 15000 ms timeout is posted. The literal is probably meant as a toast length, but nothing at the call site says so. Android's Toast.LENGTH_SHORT has the value 0, so using the named constant should keep behaviour the same and make the intent clear. I'd still confirm that ToastUtils.show treats its second argument as a Toast duration and not some other flag.

The change needs the android.widget.Toast import in each touched file. The same swap goes into PassivePKController, TCBaseAnchorActivity, FileChooseCustomDialog and the avatar and cover presenters, so every call site reads the same way. Because behaviour should not change, a compile check plus a quick look that short toasts still show is probably enough.